Screens that open an author's page refer to AuthorFragment's argument keys in several inconsistent ways. One calls keyAuthorId(), another getKeyAuthorId(), another authorIdKey(), and others use bare names such as udid or avatarUrlKey. These callers no longer build against AuthorFragment. Every opener in RecommendFragment should use one consistent naming for these keys so the page builds and keeps receiving the same extras.

In RecommendFragment, opening an author builds a Bundle through accessor calls: keyAuthorId(), keyUdid(), keyAvatar(), keyNickname() and keyType(). The author id falls back to udid when authorId is blank, and the type falls back to "mock" when it is blank. AuthorFragment now exposes its keys as companion constants with a Key suffix, such as authorIdKey, udidKey, avatarKey, nicknameKey and typeKey, and those accessors no longer exist. The fix is to read the constants directly. I am not adding shims under the old names, because the other openers (PlayVerticalFragment, RecommendLikeFragment, RankFragment and SpinFragment) are moving to the same constants. Keeping one naming is the point of the change.

The logic stays the same: the udid fallback for the author id, the "mock" default for type, and the avatar read from avatarList?.get(0). That read still throws on an empty list, and I am leaving it alone here. Any remaining callers of the old names in files I haven't touched still need a look. A test should check that the extras carry the keys "authorId", "udid", "avatar", "nickname" and "type", and that both fallbacks still apply.